The user data sent by the API does not fill in properly. Fields whose JSON keys are snake_case, such as "is_active", "user_name", "first_name", "email_verified_at", "profile_id" and "phone_number", probably stay at their defaults after parsing. Only keys that already match the Kotlin property names, like "id" or "email", come through. The user's name, status, profile and contact details should all arrive filled in from the JSON, as they do in the other response and request classes. Without that, the screens and logic built on this user object work with empty or zero values.

WellevexUserData marks each snake_case field with an annotation from the app's own package, JsonFieldName. The JSON parser probably only honours its own Gson SerializedName annotation and ignores a project-local one. So "is_active", "user_name", "created_at", "client_id", "can_pseudo" and the rest never map onto isActive, userName, createdAt, clientID and canPseudo. Those properties keep their defaults, which are 0, empty strings or null. Fields with no annotation, such as id, email, imei, os, cin, birthday, address, gender, image and function, already line up by name. That is why the object looks partly filled rather than broken.

The same problem runs through the other DTOs and models. Some use an annotation called ei2, and some import a SerializedName from the app's own package rather than from Gson. It is unclear why those local annotations exist. The straightforward fix is to point every one of them at com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I could teach the parser about JsonFieldName through a custom naming strategy instead, but that leaves three different spellings of the same idea. Using the library's annotation directly is what the parser understands without extra wiring.

Kotlin placement is a subtle point here. These annotations sit on constructor parameters. Gson's SerializedName targets fields and methods, not parameters, so Kotlin should apply it to the backing field, which is where Gson reads it. The doc comment notes that every parameter has a default, so Kotlin also generates a no-argument constructor. That matters because the defaults then survive for keys missing from the JSON. I will leave each key string as it is. That includes "client_Id" with its capital I in PaymentDtoPost; changing the wire format is not part of this work. Once nothing references JsonFieldName, ei2 or the local SerializedName, those annotation classes can probably go, but that still needs a look across the project. The LineCreated doc comment that names ei2 should also be updated.

A test should parse a JSON user object with snake_case keys into WellevexUserData. It should check that isActive, userName, firstName, lastName, emailVerifiedAt, profileID, clientID, cityID, phoneNumber and canPseudo take the JSON values. It should also check that missing keys keep their defaults. A serialization round trip should emit the snake_case names. Similar checks on PaymentDtoPost output keys, and on ComplaintDataDto and UserLine parsing, would guard the other classes too.